The item-info callback is still tied to the activity class with the unreadable numbered name. It reaches the activity's internals through numbered accessor methods and uses field names (infoUrl, infoLoaded) that no longer match the consolidated player activity. It should work against the single named player activity the other info helpers use. Without that, the song-info dialog code won't compile or stay consistent.

Right now ItemInfoCallback keeps a reference to Audioplayer_1615645118_4fa26e5bfc and, in onTrackInfo, calls the opaque accessors access$5300, access$5100 and access$5500 around filling infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoUrl, then sets infoLoaded and shows dialog 2. The other helpers (ItemFallbackRunnable and the numbered $17/$18 classes) now point at AudioplayerActivity, which exposes clearTrackState, updateDisplay and prepareTrackDialog and holds infoLocation and trackInfoReady. So I'll retype the field and constructor to AudioplayerActivity and map each accessor to the same call the fallback runnable uses for that position: 5300 to clearTrackState, 5100 to updateDisplay, 5500 to prepareTrackDialog. The url field becomes infoLocation read from item.location, and infoLoaded becomes trackInfoReady. I'm keeping the order as it is, with the flag set before prepareTrackDialog and showDialog(2), because the comment depends on that ordering. The fallback runnable deliberately prepares the dialog earlier, and I'll leave that difference alone.

The null-trackInfo branch still blanks artist, album and genre, so I won't touch it. Every place that builds this callback has to pass an AudioplayerActivity, and I still need to check those callers. A test should confirm that a null TrackInfo still opens dialog 2 with empty fields, that infoLocation equals item.location, and that trackInfoReady is true when the dialog is built.